The row bindings for product lists, filtering, forms, error-with-reload and one-stop steps do not line up with the data binding library's API. Their include registrations pass arguments in an order the library does not expect, and they ask included bindings about pending work and invalidation through unclear short method names. These classes should build and behave against the real library, with includes landing in the intended slots.

Right now each binding's static block registers its included layouts as slot index, then the bind-index array, then the layout-id array, then the layout-name array. The library's `IncludedLayouts.setIncludes` takes the layout names first, then the indexes, then the layout ids. So these calls do not match its signature. In `ProductListItemBindingImpl`, the include under slot 1 must go into slot 10 and the one under slot 9 into slot 11. The constructor casts those slots to `IconRowBinding` and `ItemDetailBinding`, so the arrays have to reach the right parameters. Likewise, `hasPendingBindings` and `invalidateAll` call `t()` and `u()` on `rankView` and `recommendView`. Those names are unclear and are not the `ViewDataBinding` methods. The intent is plainly to call the includes' `hasPendingBindings()` and `invalidateAll()`.

I'd rather call the library's real methods directly than add adapters or helper wrappers that keep the odd names alive. The values stay identical and only the order and the names change. The same pattern recurs in several sibling bindings that need the same treatment. Other call sites that still use the old argument order probably need a look. A test should check three things: a row reports pending work when only an include is dirty, `invalidateAll` on a row cascades into both includes, and each include inflates into its expected slot and type.